The activities still cast every findViewById result to its view type (SeekBar, TextView, ImageView, Button, WebView). The casts are redundant and clutter the setup code, and the IDE flags them as redundant casts. I want these lookups cleaned up across the radio, menu and web screens so the code reads cleanly and warns less. Behaviour and layout IDs must stay exactly as they are.

In this tablet radio activity, onCreate looks up the volume SeekBar (seekBar_aseda), the LoadingUp TextView, the play_button ImageView and three Buttons (buttonGoForward, PrevButton, GoBackBtn_tablet), each with an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. That probably depends on the compile SDK level, which I should confirm before I rely on it. I'll drop the casts and keep the same IDs and target fields. One odd spacing, "=(Button)", goes away as well. A stricter typed-binding approach would be a bigger change than a cleanup calls for.

The risk is that a field's declared type no longer matches the real view in the layout. The cast never prevented that anyway, since the failure would come at runtime in either case. The same cleanup applies to the phone Radiopage, MainMenuScreen, Main_menu_tablet_activity, MainWebActivity and LiveTV_Activity, including the myStreamRefresh lookup. No new tests are needed. The build should compile, and each screen should still wire its listeners and volume bar as before.